Collecting a column article through the news center service cannot say which article to collect. The endpoint's path has a conversationId placeholder, but the call passes no value for it. Callers need to collect a specific article by id, and the server's response should refer to that same article.

Right now NewsCenterService.collectionArticle() takes no arguments. Its POST path, app/visual-element/like/{conversationId}, has a placeholder that nothing fills. Retrofit probably rejects this when the call is built, or at best sends an unusable URL. Either way, no caller can collect a particular article. The fix that matches how the interface is already written is a Long conversationId parameter, bound to the placeholder with @Path("conversationId"). I'm not hardcoding a value or switching to a query parameter, because the path template already expects the id. Existing callers of the no-arg method will need to be updated to pass an id, and I still need to look for them.

In ComputedAnswersTest I'll add a test that collects article 201L through ServiceFactory.getNewsCenterService() and calls blockingFirst(). It then reads getNewValue() as a Map and checks that contentInfoId comes back as "201". I compare through String.valueOf so the check holds whether the id is deserialized as a number or as a string. This also pins that the id actually reaches the request path.